The detail screen for stylish and numeric text is not usable. Its copy, WhatsApp and share icons do nothing when tapped. Its injection plumbing depends on helper types with unclear names instead of the standard Hilt runtime. It also refers to view names and a root accessor that do not match the current detail binding. I want the screen to build against the current binding and Hilt, and to inject as before. The three action icons should copy, send to WhatsApp and share the result. Typing in the input should keep the screen's state current, so the actions work on what the user entered.

Today the fragment implements an interface with an unclear name, `b_2`, whose single method `a()` lazily builds a component manager, `f_2`, using double-checked locking. `onGetLayoutInflater` and `initializeComponentContext` wrap contexts in an `h`. The same-activity precondition goes through `v0_2.e`, and the default view-model factory comes from `d_2.t`. These are the Hilt fragment responsibilities. I will map each one onto its plain Hilt counterpart: `GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager` and its `createContextWrapper` and `findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. The locking and the attach-once logic stay exactly as they are. Only the names they call change, so the volatile comment now refers to `generatedComponent()`.

The user-visible bug is in `onCreateView`. The three `AppUtils.setClickAction` calls for `ivCopy`, `ivWhatsapp` and `ivShare` pass empty lambdas, so tapping them does nothing. The text watcher only copies the raw typed text into `viewPager`, and leaves it unchanged when the field is emptied. I will not inline the copy, WhatsApp and share logic here. Instead I will hand each icon a `ResultActionClickListener` carrying the binding, this fragment and an index of 0, 1 or 2. The text watcher becomes a `MultiModeTextWatcher` in mode 0, which records the input after each change. Other screens, such as the new flip-text fragment, already use these shared handlers with mode numbers, so one implementation serves all of them. Because those classes live outside this fragment, they need field access. So `binding` and `previewText` become public `@JvmField`, and a new `pendingText` holds the latest input.

The binding also needs attention. `MainBinding` now exposes `fragmentContainer`, `ivAttachment`, `ivFavorite`, `ivMore`, `llContentPills`, `tvTitle` and so on, and the root is `rootView`. The old body refers to `editText`, `firstImage`, `ivCopy` and similar names, and returns `binding?.root`. I will switch to `MainBinding.inflateDetail` and return `binding?.rootView`. At the top of `binding?.run` I will alias the real fields to the names this screen already uses, so the long body in between stays untouched. Some aliases need casts: `fragmentContainer as EditText`, `tabLayout as TextView` and `viewPager as TextView`. `bind()` casts `fragmentContainer` to a `FrameLayout`, so I still need to confirm that `inflateDetail` inflates a layout where those ids really are an EditText and TextViews. Otherwise the casts throw a ClassCastException as soon as the view is created.

In both `onAttach` overloads, `decorationFonts` now comes from `ArrayList(DefaultDecorations.createDefaults())` instead of `provideDecorationFonts()`. Wrapping it in a fresh list keeps each fragment's copy independent if something mutates it. The `injected` guard still ensures that only the first overload to run does this setup, and it still happens before `onCreateView` logs `decorationFonts`.

On edge cases, the old watcher kept the last preview when the field was cleared. I need to check whether `MultiModeTextWatcher` mode 0 preserves that behaviour or leaves the preview alone, and whether the result actions handle a null `pendingText` by falling back to `previewText`. The attach precondition must keep comparing `findActivity(wrapper)` with the new activity by identity.

For tests, I would pin down four things. Tapping each of the three icons triggers its own action with the current text. Typing updates `pendingText`. A second attach from the same activity neither rebuilds the context wrapper nor reassigns `decorationFonts`. Creating the view under `inflateDetail` does not throw on the casts.